Every place that pulls a frame from the AssetLoader region collections (starRegions, candyWbRegions, candyERegions and the rest) has to cast the result to TextureRegion. This is noisy and hides what the collections actually hold. Callers should get a TextureRegion directly, without a cast or an extra import, so the star rating, tiles and effects read cleanly.

StarRating builds its back image and its star image from AssetLoader.getInstance().starRegions.get(...), and each call wraps the result in a (TextureRegion) cast. That is why the file imports TextureRegion at all. The cast is needed probably because the region collections on AssetLoader are declared with a raw or untyped element type. Tile, SparkleActor, BubbleStack and the effect actors repeat the same cast. I am fixing the cause rather than hiding it behind a helper that casts. That means giving the AssetLoader collections a TextureRegion element type, which still needs a look in AssetLoader, the file not shown here.

Once that is done, Image(TextureRegion) resolves directly. I drop the casts and the now-unused import here and in BubbleStack. The other files keep their import because they still declare TextureRegion fields. Behaviour must not change: index 4 stays the back, index selects the star, and the starImage scale-0 setup stays as it is. The main check is that the project compiles with no remaining casts. An existing render test, if there is one, should still pass.